ChangeEmailViewModel publishes its navigation events as a destination id, an optional bundle and an options value of the project's own NavigationOptions wrapper, not the Jetpack Navigation type. The event should carry androidx.navigation.NavOptions directly, so the fragment passes it straight to the navigation controller and the screen matches the other view models.

Right now _navigationEvents is a TrackedLiveData of Triple<Int, Bundle?, NavigationOptions?>, and navigationEvents exposes that same type. The KDoc says the fragment destructures the triple as id, bundle, options. Several view models are moving off the in-house NavigationOptions, and some also off ValueTriple, in favour of the Kotlin Triple and NavOptions. That includes the communication prefs, free game cash-out and claim winnings, place bet and inbox screens. This one is part of the same cleanup, so the options slot should be NavOptions from androidx.navigation.

The change here is only the type. I swap the import and the generic parameter, and the options slot stays nullable. The KDoc on the order still holds. Whatever in this class builds the triple, and whatever helper produces the options, probably already returns NavOptions or needs checking. The observing fragment has to compile against NavOptions? and still handle null. A test should check that an emitted event keeps the id, bundle and options order, and that null options still arrive as null.